When the app is opened from a push notification, a deep link, a widget shortcut or voice search, the main screen currently stays where it is. The channel, title, newsletter url, named section or search term the link carries never appears. Opening a link should take the user straight to its target. A channel or title should open in the player, a newsletter url in the web viewer, a section on its bottom-menu page, and a search term on the search page as if it had been picked from search history. Each target should open only once, not again on a later change or recreation.

MainActivity's onCreate logs the intent and bundle, then passes the intent to handleIntent. That probably resolves the payload into mainViewModel's LiveData: channel, title (a RequestStatus), news, and contentManager's selectedSection and searchQuery. Nothing in the activity observes these values, so a resolved target sits in the view model and the user never sees it. Since these are LiveData on the shared view model, the natural fix is to observe each one from the activity right after handleIntent and navigate on the nav host's controller. That is simpler than adding a separate intermediate fragment whose only job is to forward pushes.

Each observer maps its value to a destination. A non-null channel goes to playerFragment with "channelId". A title only counts once its status is Success, and then goes to the player using LocalPlayer.prepareBundle on the data, so Loading and Error do nothing. A news url goes to action_webViewer with "URL". A section is looked up in a small map from Section START, EPG, SEARCH and ACCOUNT to their bottom-menu actions. A search term first goes through searchViewModel.setSearchHistory, the same path a history pick takes, and then opens action_searchPage. For that I need the SearchViewModel from Koin in the activity.

All of this goes through one helper, openPushTarget. It navigates, then clears every target: mainViewModel.clear() plus nulling selectedSection and searchQuery. That way a re-observe after recreation cannot fire the navigation again. The navigate call can throw if the destination or action is not valid from the current location. I catch that and log it with Timber so the app does not crash, and I still clear afterwards so a bad target is not retried forever. Every observer skips null, so the clearing does not loop back into itself. getValue on the section map will throw for a Section outside those four. That probably needs a check against the enum.

The tests should run the activity under Robolectric against a local content server. A live-channel deep link should end on playerFragment with channelId 1 and leave channel null afterwards. A "news" extra should open webViewer with the same URL. A "featureParam" such as EPG should land on its page. A "term" should land on the search page.